An outage event that arrives without an mc_tool attribute currently fails: building the outage request and creating the outage both check mc_tool for the one-click test value and break when it is absent. Such events should be handled as ordinary, non-test outages and still get an outage created.

In AROutageRequestBuilder, the action defaults to WS_ACTION and is switched to EVENT_TESTCONNECTION_CREATE only when mc_tool equals "ONE_CLICK_COMPLETE_TEST_EVENT", ignoring case. The check calls equalsIgnoreCase on the result of event.getValue("mc_tool"). If the event has no mc_tool, getValue probably returns null, and the call throws a NullPointerException. The existing comment even says the event must carry mc_tool. OutageCreationTask has the same pattern where it sets the DUMMY_CI_ID and DUMMY_EVENT_ID placeholders for test events.

A missing mc_tool cannot mean a test event. So the simplest fix is to reverse the comparison in both places: call equalsIgnoreCase on the constant string and pass the possibly-null value as the argument. That returns false for null, keeps the case-insensitive match, and needs no separate null check. I also want to update the comment.

For the test, OutageTest should send an SM_OUTAGE event that has a component_id but no mc_tool, and assert that it gets an outage_id.